Today the dashboard has no way to open the tag tutorial. From the dashboard, navigating to the tag tutorial screen should show the same tag pairing tutorial that onboarding shows, with its title hidden and an OK button at the bottom. Tapping OK should return the user to the tag overview. Right now the dashboard's activity component cannot route there, and it cannot build the tutorial's view model either. Users who skipped or finished onboarding therefore cannot reach the tutorial again from the dashboard.

The dashboard's activity component builds `navigatorProvider` from a `SetProvider` fed by `emptySet<NavigationRouter>()`. That means the dashboard's navigator knows no routers at all. Its `viewModelFactoryProvider` is a `MapProvider` whose map has no entry for `TagPairingViewModel`. So even with a route in place, a tutorial fragment living under the dashboard could not get its view model. `DashboardFragmentRouter` also lacks a show method for the tutorial fragment. The interface's own comment asks for one typed show method per screen, so the compiler rejects wrong fragments.

I add `showDashboardTagTutorial(DashboardTagTutorialFragment)` to the interface and implement it in the activity component. It sets the fragment's `viewModelFactory` and then runs a private `injectBaseFragment` helper. That helper fills in `appConfig`, `tracker` and `navigator` the way other base fragments get them. I reuse the onboarding's `TagViewModelFactory` under the `TagPairingViewModel` key. I feed it the tag state repository, the tag controller, the personalization store and the onboarding session providers from the root component. This way the behaviour matches onboarding, and I don't have to write a second view model. The navigator set stops being empty and holds `ChatViewModelFactoryProvider.Holder.INSTANCE` as a `NavigationRouter`. That singleton is probably what resolves `ScreenDestination.TagTutorialScreen`, but I still need to check how it maps destinations. The navigation graph and the fragment itself change elsewhere.

A Robolectric test should start from a finished onboarding and launch the dashboard. It then navigates to `TagTutorialScreen` and asserts the following. The current destination is `dashboardTagTutorialFragment`. The visible `bottomButton` reads the generic OK text. The `title` view is `GONE`. After a short idle, because the button ignores clicks at first, clicking OK lands on `tagOverviewFragment`.